The generated Moshi adapter for PaymentMethodsCourierRequestBody calls the reader, writer and Util helpers through short, meaningless names such as c(), i(), Y(), a0(), m0(), e(), d(), l(), Util.m and Util.g. Nobody can tell from reading it what is parsed, skipped or thrown, and it does not match the public Moshi API that the other adapters in the codebase are moving to. The adapter should use Moshi's ordinary JsonReader, JsonWriter and Util calls by their real names. Parsing, serialisation, field order and error behaviour for from, shipment, customer and payment must stay exactly as they are.

Today fromJson opens the object, loops while the reader has more entries and picks a branch from the options index. Branches 0 to 3 fill from, shipment, customer and payment, and each throws at once if the nested adapter gives back null. Branch -1 skips both the name and the value. Once the object is closed, the locals are checked in field order: from, then shipment, then customer, then payment. The first one that is missing throws, and only when all four are present is the body built. toJson refuses a null value, then writes the four names in the same order and closes the object. The logic is sound. The problem is that every call goes through a name like c(), i(), Y(options), a0(), m0(), e(), d(), l() or Util.m and Util.g, so the meaning of each step is unclear.

The other adapters make the mapping clear and consistent. c is beginObject, i is hasNext on the reader and endObject on the writer, Y is selectName, a0 and m0 are skipName and skipValue, e is endObject, d is beginObject on the writer, l is name, Util.m is unexpectedNull and Util.g is missingProperty. One letter, i, means different things on the reader and on the writer, which is the clearest sign these names can't be kept. I'll rename call for call rather than reshape the adapter. The structure already matches what Moshi codegen produces, and a straight rename keeps behaviour identical and keeps this file reviewable next to its siblings.

The imports at the top of this file, and the parameter type of toJson, probably need the same cleanup the sibling adapters get. The opaque writer type and Util alias should become com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I still need to look at those lines, because they fall outside the region I'm editing.

Some edge cases must keep working. A repeated key is read again and the later value wins. An explicit JSON null for a required part throws unexpectedNull inside the loop, before any missing-key check. An object missing several parts reports the first one in the order from, shipment, customer, payment. An unknown key is skipped along with its value. None of this changes, because only the method names change.

A test should round-trip a full body through toJson and fromJson, and check that the keys come out in the same order as options. It should confirm that an unknown key is ignored and that a duplicate key keeps the last value. It should also check that a null for shipment raises Moshi's unexpected-null error naming shipment. Finally, it should check that a body missing both customer and payment raises a missing-property error naming customer.